The reports screen has no test for gift cards sold at the register. When a gift card is sold together with a ticket, the day's ticket report should list it as its own row. Opening that row's receipt should show a gift-card receipt with the card number and the amount loaded. Without a test, that path could break without anyone noticing. Add coverage that sells a card, opens it from the ticket report and checks what the receipt shows.

The existing ReportsTest cases open a regular ticket from the ticket report and check the ReportTicketDetail dialog's total and receipt name. Nothing covers a gift-card sale. I want a test that calls the sellGiftCardWithTicket helper with a card number, opens the report menu, waits for FragmentReport, and opens the tickets view for today. The sale should produce two rows, the ticket and the gift card, so I wait until reportDetails has two children. The row order probably isn't guaranteed, so I don't assume a position. I pick the row whose Bill's billNo starts with "GC" and click its btnViewReceipt.

That should open ReportTicketGCDetail instead of the regular detail dialog. Its total text is formatted with a currency prefix ("$ 50.00"), unlike the plain "20.00" in the ticket test, so I assert the exact string. I also read the customer_receipts list adapter. The GiftCard at index 1 should carry the msrId I sold with, "87654321", and a refill of 50.0, which I compare with a small delta. Index 1 assumes the first adapter item is something else, maybe a header. I still need to confirm that against the adapter. I also need to check that the helper really sells a $50 card, and I need to import GiftCard.